Logging in the Deeper connection code, and in many other places across the app, goes through a class called `a_2`, reached from several packages (`e.a`, `d.a`, `cu`). Its methods have single-letter names like `b`, `d` and `e`. Nobody can tell a call's severity or tag by reading it, and grepping for logs is useless. All of these calls should go through the project's standard logger instead. Every message and exception logged today should still be logged, at a clearly named level, so connection problems are readable in logcat.

In `DeeperConnectionManagerImpl`, every log call goes through `a_2` imported from `e.a`. `switchToDeeperConnector`, the socket result handling, the `NotConnected` branch of the data flow collector and `handleNotSuccessfulConnection` all use `a_2.b`. The two "already connected" guards for the Bluetooth and Wi-Fi connectors use `a_2.d`. The names say nothing about severity. The same wrapper, or a `cu.a_2` variant with its own letters (`a.r`, `a.s`, `a.e`, `u(...).k`), is spread across `WifiScanner`, `SwitchToDeeperWifiManager`, `DeeperBluetoothController`, view models, fragments and codecs. I want one readable API, so I'm moving everything to `timber.log.Timber`.

The main work is choosing a level for each letter. Here I read `b` as debug, so `Timber.d`. The `a_2.d` calls report an odd but handled state, an already-connected connector, so they become `Timber.w`. In other files I read `e` as `Timber.e` and `cu.a_2.a.r` as `Timber.w`, and `a.s(thr, msg)` keeps its message as `Timber.w(thr, msg)`. The OkHttp tag stays as `Timber.tag("OkHttp").i`. The `e.a` variant's `a` becomes `Timber.v`. I keep every message string and every thrown object the same, so only the logging call changes. Control flow does not change: `publishState`, `restartConnection` and the early returns stay where they are. I could have added a thin local wrapper, but that would just repeat the same problem under new names.

One thing still needs a look. Timber only emits once a tree is planted, so I need to check that application startup plants one. Otherwise logs that used to appear would go silent. I also need to confirm the Timber dependency is declared in every module I touch. For tests, I would plant a recording tree and check two cases. First, `handleNotSuccessfulConnection` logs "Socket connection was not successful" at debug and still publishes `NotConnected`. Second, a repeated Bluetooth connect while `_deeperInfo` is set logs a warning and returns without reconnecting.